The session properties dialog, along with several neighbouring data mover classes, is full of casts that convert values to the type they already have: an int cast to int, property lookups cast to the interface they already return, and similar. The compiler and IDE flag each one as unnecessary, which buries real warnings in build output and makes the code harder to read. We want these redundant casts gone from the dialog and the related classes. Nothing may change in behaviour: windows must close on the same descriptor match, and the granularity message must show the same values.

The dialog has two listeners that read a DescriptorID from an incoming object and close the window when it matches the descriptor being shown. In the second one, descriptorID is declared as an int from DataMoverHelper.getPropertyValueAsInt, and the comparison still casts it to int. The first listener uses the same pattern, so its descriptorID is probably an int as well, though I will confirm that before touching it. The cast on wCopyDescriptor.descriptorID() is different: that accessor probably returns a wider type, so the cast does real work and I will leave it alone. The comment explaining that IDs are compared as int stays accurate.

The refresh path fills the props array by calling getPropertyByName on wCopyDescriptor.getNaviObject(). Every one of these calls is cast to INaviProperty, in both the first branch (userName, initialThrottle, descriptorID and so on) and the else branch (DescriptorName, ThrottleValue, the ISC-only IncrementalCopyType and SanCopyType). Those casts only make sense if getPropertyByName returns something broader. The warnings suggest it already returns INaviProperty, but I need to check its declared return type first. If it returned Object, dropping the cast would break compilation, and the compiler would catch that immediately.

The granularity message needs the most care. It builds new Long((long) _dmfPropsPanel.getGranularity() / 1024), and the comment says the cast happens before the division, so the result is an integer quotient: 65536 gives 64 and 1536 gives 1. If getGranularity returns long, the cast does nothing. Even if it returned int, int division by 1024 truncates the same way for any int value, and the result widens to long when passed to the Long constructor. So removing the cast cannot change the displayed number. The comment still describes what the user sees, but the phrase about the cast applying before the division will no longer match the code, so I should reword it. I am keeping the new Long construction itself. Replacing the boxing style is a separate cleanup.

The same kind of noise appears in classes that change alongside this one. In DMFSessionPropertiesPanel, foundLun and sub are cast to JEV_LU and JEV_Subsystem when stored into an object array. In CreateSessionFromLUNDialog, _rscMgr.getString is cast to String. In DMFSettingsPanel, IsManaged and IsEmpty are cast to boolean. In DataMoverHelper, temp[0] is cast to JEV_LU and the NaviValuesToNaviObjects result is cast to INaviObject[]. Each removal depends on the declared type already matching, and the compiler will confirm that. Casts that actually narrow or convert a value stay where they are. The int casts on DeviceSuffix() and CurrentOwner() are examples, since those accessors probably return a wider type.

I prefer removing the casts outright over suppressing the warning with an annotation or compiler setting. Suppression would also hide future casts that really are unnecessary, and the whole point of this work is to make the warnings meaningful again.

Since this should produce identical bytecode semantics, the main check is a clean compile with the unnecessary-cast warnings gone from these files. A regression test should confirm that a notification carrying a matching DescriptorID still closes the dialog and a non-matching one leaves it open. It should also confirm that the granularity message still formats 65536 as 64 and 1536 as 1. Finally, it should check that the props array holds the same properties in both the ISC-supported and unsupported branches.